Several local variable names in the order screens are misleading or misspelled, so the code reads as if it does something else. In the orders list, the variable holding the DataPersistence singleton is called `dbHelper`. The names should say what they hold, so the code is easier to follow and maintain.

In the orders fragment, after building the order items, shipping, payment and ship-tracking maps, the code takes `DataPersistence.getInstance()` and stores it in a local named `dbHelper`, then calls its setters. That name is misleading. DataPersistence itself exposes a `getDbHelper()` that returns a different object, the one used elsewhere for cart operations. So a reader could take `dbHelper.setOrderItemsMap` to be a database write when it is really the persistence singleton. I rename the local to `dataPersistence`. Only the name changes: the four setters, their arguments and their order stay the same.

I could inline `DataPersistence.getInstance()` into each call, but one named local keeps the block readable. The same pass fixes a few names in other files, such as `transnNo` becoming `transactionId` and the misnamed `slideOutRight` animation becoming `slideOutLeft`. It also renames the cart-clearing method to `deleteAllElementsFromCartDB`, so that method's definition and any callers elsewhere still need a look. No behaviour changes, so the compile is the main check.